The AnalyticsMgr DSD version string "6.0" is hardcoded in several places: the version stamped into results, the version that incoming requests are checked against, and the config header. These can drift apart when the version is bumped. All of them should come from one shared definition.

In AnalyticsMgrCSPProcess, changeDSDVersion passes the literal "6.0" to XmlHelper.addOrChangeDSDVersion when it stamps the result document. The validation path calls isValidVersion(version, "6.0") before it reports "Unsupported Version of DSD". ConstructConfig.populateCfgHeader separately writes "DSDVersion 6.0". These are three copies of the same fact. If someone bumps one and misses another, the CSP could advertise one version and reject requests against a different one. The config file could also disagree with both.

I'll add a DSD_VERSION constant to the existing Constants class in the analyticsmgr common package and reference it from all three places. ConstructConfig needs the new import. A shared constant is better than a per-class field because the header and the XML stamping have to agree. The value stays "6.0", so behaviour should not change. I should still search for other "6.0" literals tied to this DSD. A test should check that the output is stamped with DSD_VERSION, that a request at that version passes validation, and that the config header reads "DSDVersion " followed by the constant.